On FTMS trainers, changing difficulty sends an empty control-point write: no opcode and no value, so resistance never changes. Power meters also slightly miscompute cadence when the crank event time rolls over. Difficulty changes should send proper FTMS target-power and indoor-bike-simulation commands, and cadence should stay exact across the rollover.

In the FTMS branch of the difficulty setter, I reset ftmsControlCharacteristic to an empty byte array and then call setValue with FORMAT_SINT16 at offset 0x01 or 0x03. Android's setValue probably refuses to write past the end of the current array, so the value stays empty and writeFtmsControl sends nothing useful. The fix is to size each buffer up front and put the opcode in byte 0. Target power is 0x05 followed by a SINT16 at offset 1. Indoor bike simulation is 0x11 with seven bytes in total, grade at offset 3 and zeros elsewhere. The existing SINT16 writes then land inside the array. The startsWith("") guard matches every name, which is odd, but it is not part of this fix.

In the crank handler, the 16-bit event time wraps by adding 65535. That leaves the time difference one tick short. A 16-bit counter wraps at 65536, so the correction has to add exactly that.

Tests should check that the FTMS control write after exportSetDifficulty(5) carries the opcode and little-endian value ([5, 40, 0]). They should also check that a power-meter sequence crossing the wrap yields a reported value of -0.012500 rather than -0.012492.